Sharing a web page to an in-app friend has no end-to-end test. A page opens an oupai://activity/share link with scene furoFriends; the user picks a friend, and the friend should see the page's link in their chat. Today only the tab jumps and push taps through the scheme activity are covered. A break anywhere between opening the link and the friend's conversation would go unnoticed. That includes the picker not listing friends, the result not reaching the jump screen, or the IM send not happening. A test should confirm the shared title arrives in the conversation between the two users.

The scheme-jump test class currently checks that a route lands on the right main tab and that a tapped push opens its route. Nothing follows the share route. For scene furoFriends, the jump activity starts a friend picker for result. Once the result comes back, it sends the page (title, description, url, icon) as an IM message to the chosen friend. I want one test that drives this whole path against the test server rather than calling the send code directly. The failure points are in the hand-offs: the started-for-result intent, the picker's list loading, and the result coming back.

Setup needs two real users who are friends. I register me and then the friend. Registering probably leaves the session on the last registered user, so the first follow of me is made by the friend. I then switch the EVBaseNetworkClient session to me and follow the friend back. That gives a mutual follow, which is what the picker should list. I fetch my own UserInfoEntity for its IM user. I init EVIMClient and bind the session the way SplashModel does, since the send goes through the IM client.

I build SchemeJumpActivity with an ACTION_VIEW intent for the share link, with url and icon encoded. I take the next activity started for result from its ShadowActivity. I build SelectShareFriendActivity from that intent so the picker gets exactly the extras the jump screen passed. The friend list loads asynchronously after a refresh. I poll the BaseQuickAdapter's data, up to 100 rounds of idling the main looper for 100 ms plus a short real sleep, instead of one fixed wait. The RecyclerView has no size under Robolectric, so no view holders exist until I measure it and lay it out at a phone-sized frame. Then position 0's item can be clicked. Position 0 should be the friend, because the only mutual follow is with this freshly registered user. I then pass the picker's result code and intent back into the jump activity with receiveResult, which stands in for the system delivering the result.

To check the outcome I read the friend's imUser from the server's stored users. I build the conversation key by ordering the two IM ids by string comparison and joining them with "|". This is probably how the test server keys conversations, and I still need to check that against TestServer. The send is asynchronous, so I poll storedList for that key in up to 100 rounds, each idling 50 ms of looper time and sleeping 50 ms, until it is non-empty. Then I assert that the stored conversation contains "Lantern", the title from the link. Checking the title rather than the whole message keeps the test independent of how the message body is formatted.

The file needs new imports: RecyclerView, BaseQuickAdapter, EVBaseNetworkClient, EVIMClient, LoginEntity, UserInfoEntity, UserInfoRepository, Schedulers, Duration and ShadowActivity. I still need to confirm that assertTrue, RuntimeEnvironment, TestServer and the picker's R.id.recycler_view are already available here. I also need to confirm that the api.UserApi follow call and TestServer's stored and storedList helpers exist with these signatures.

The edge cases are mostly about timing and state. If the list never loads, the bounded loop ends and the view-holder lookup fails loudly. That is acceptable as a test failure. Phone numbers that no other test uses keep the friend list from picking up other users. What the test pins down is that the scheme link reaches the picker, and that a chosen friend gets a conversation carrying the shared page.